The order list adapter's row holder names its seven text views label1 through label7. Anyone reading the bind code has to check the layout ids to know which label shows the order number, the service, the address, the time, the total, the status or the finish button. Reviewing the status-based visibility toggle is harder than it should be, and so is adding a new column. The field names should say what each view displays. The list must look and behave exactly as it does today, including the show/hide rule and click handling on recycled rows.

Right now `getView` inflates `adapter_bmorders` when `convertView` is null. It fills a `DetailHolder` with `label1`…`label7` from `order_id`, `order_content`, `order_addr`, `order_time`, `order_money`, `order_state` and `order_finish`, then binds the `OrderItem`. The order number and total get "" prepended so `setText` isn't handed an int resource id. `label7` is made VISIBLE when `status != 5` and GONE otherwise. A fresh `PositionClickListener` is attached on every bind. Nothing is broken. The problem is only that the names hide meaning, so something like `label7.setVisibility` reads as noise until you look up the layout.

I'll rename the fields after their layout ids: `idView`, `contentView`, `addressView`, `timeView`, `moneyView`, `stateView`, `finishView`. I'm keeping each view's role rather than renaming after the data (orderNo, service…), because the ids are the stable link to the XML. I could have dropped the holder and called `findViewById` at bind time, but that throws away the recycling benefit the holder exists for. Swapping to an array would be even less readable. The holder's doc comment also mentions label1 to label7, so it has to be updated to describe the row's views instead.

This is a pure rename. The casts, ids, setText arguments, the `!= 5` test with both visibility branches, and the per-bind listener all stay the same. The risk is a mismatch, for example assigning `order_addr` to `timeView`, so I'll check each id against its new field one by one. Other code that touches `DetailHolder` fields probably doesn't exist since the class is package-private, but I still need to look at the adapter package before relying on that. A test should bind items with status 5 and with some other status into a recycled view. It should assert that each TextView shows the matching field, that the finish view's visibility flips correctly, and that a click reports the current position.